The autocomplete dropdown can behave erratically while the user types: suggestions flicker, counts mismatch the rows shown, or the list can crash. Filtering runs in the background and rewrites the list the adapter is displaying at that same moment. The displayed suggestions should only change when new results are delivered on the UI thread.

Right now performFiltering, which the Filter framework runs on a worker thread, clears mListdataFilter and refills it with every entry of mListdata that contains the typed text. With an empty or null constraint it copies the whole list. results.values then points at that same list. getCount and getItem read mListdataFilter on the UI thread, so while a filter pass runs, the ListView can see a list that is half cleared or half filled. The count reported before a layout can then disagree with what getItem returns, which can cause out-of-bounds errors or wrong rows.

I'll have performFiltering build a fresh local list and return it in results.values. publishResults, which runs on the UI thread, then assigns it to mListdataFilter before the existing notify or invalidate logic. Putting locks around the shared list would be the other option, but the Filter contract already splits work onto two threads for this purpose. Swapping the reference is simpler. The assignment needs an unchecked cast. A test should call getCount during a filter pass and check it stays consistent, and should confirm that empty and non-matching constraints still publish correctly.